HomeActivity no longer lines up with the APIs it calls for the push-notification flow. It uses the persistent app data flag, the takeover launcher entry point, and the named constructor arguments for the click event, the dialog variant data and the takeover data. These calls no longer agree with the current declarations. The activity needs to build again and keep its exact current behaviour. That behaviour covers the same opt-in dialog content, the same tracking payloads, the same choice between the system permission request and the in-app prompt, and the same takeover screen with the rate-app dialog suppressed.

Today HomeActivity builds three things with named arguments. The first is a PushNotificationModalClick for each modal button, carrying the link text and whether the system permission flow was entered. The second is an IxdeLiaSingleActionVariantData with an image, title, description and two buttons. The third is a PushOptInTakeoverData with title, two button labels, an enabled-state title, a description and a default for the push toggle. On the permission path it reads and writes persistentAppData.notificationPromptShown to decide between launching the POST_NOTIFICATIONS request directly and showing the in-app prompt. The takeover is opened through PushOptInTakeoverLauncher.create(this, data, viewmodel).show(this).

The call sites have drifted from the declarations they target. The persistent flag is probably now exposed as shouldShowPushDialog. The launcher's entry point is probably called show. The named parameters these constructors were written against probably no longer resolve here. I want a pure alignment with no change in behaviour. I will switch to positional arguments, rename the flag reads and writes, and call the launcher through show. I am not renaming parameters back elsewhere, because other callers may already depend on the current shapes.

The main risk with positional arguments is order. Both the variant data and the takeover data take several adjacent Strings, so a swapped title and description, or swapped dismiss and enable labels, would still compile and would only show up on screen. I will pass values in the same order the named version listed them, and I still need to check that this matches each constructor's declared order. The Boolean in PushNotificationModalClick has the same problem: true must stay on the primary button and false on the secondary. I am keeping the flag logic exactly as it is. The direct launch still needs the flag's negation and no rationale, and the else branch still shows the prompt and then sets the flag to false. A rename must not quietly flip that condition. The comment above that block still names the old property, which is worth a look.

For the launcher I am keeping the trailing show(this) after the new entry point. I still need to confirm what show(this, data, viewmodel) returns, so that the chained call is valid and does not open the takeover twice. The early return after it stays, so the rate-app dialog is still not scheduled when the takeover appears.

Tests should pin down a few things. The tracked click events must carry the right link text with true for the primary button and false for the secondary. The opt-in dialog must get the title and description strings in the right slots. The takeover data must map each string resource to its field, with the toggle default taken from areNotificationsEnabled. On the permission path, the direct system request must happen only under the existing flag and rationale condition, and the flag must be cleared after the prompt is shown. Showing the takeover must also still skip the rate-app dialog.